The tool bar stops reacting to broadcasts (such as audio-mode changes) once it has been detached from its window and attached again. It starts listening when it is constructed and stops for good at the first detach. It should listen whenever it is on screen, and its listening should never outlive its window. PlayingBar and EdgeView need the same fix.

Today `ToolBar` calls `registReceiver()` at the end of its constructor. `onDetachedFromWindow` calls `unRegisterReceiver()`, which unregisters and then sets `receiver` to null so that a second detach does not unregister again. The result is that registration happens once per object. A bar that is detached and re-attached stays silent. A bar that is built but never attached keeps its registration with no matching detach. The fix is to tie registration to the window lifecycle: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. That gives the one-to-one pairing `unregisterReceiver` needs to avoid throwing.

With that pairing in place, nulling `receiver` after unregistering becomes harmful, because the next attach must be able to register it again. I drop the null. I still need to check that `registReceiver` registers the existing `receiver` field instead of expecting to create it. The one-argument constructor leaves `context` null, so both hooks skip the work when there is no context. `PlayingBar` (guarded on `viewPager`) and `EdgeView` (guarded on `mContext`) get the same treatment. A test should attach, detach and re-attach a bar and check that a broadcast still reaches it. It should also check that detaching once after a single attach does not throw.